In the "where to go" map search, regions are shown as raw lowercase keys. The Oceania zone in the 目的地 (destination) picker reads "oceania". After the member picks it, the destination field and the address line also show "oceania", and the search results carry that same lowercase label. Zones should read as proper words, "Oceania", everywhere: in the picker, in the chosen destination, in the address line, and in each result's labels. When a member taps a result marker, the city card at the bottom should name its region, "Oceania", below the city name.

Today the destination picker fills its preference rows from zone values that are lowercase keys. The map test looks for the row whose `where2go3_preference_tv` text equals "oceania". It then checks that `to_tv` shows "oceania", that every marker's `RealTimeEntity.getLabels()` contains "oceania", and that `address_tv` ends with "oceania". So the lowercase key travels unchanged from the server data into three visible places. That is the complaint: members are looking at an internal key, not the region's name.

The fix needs to make zone names read as words, consistently. I need to check whether the stub server's where-to-go data holds lowercase labels or whether the app lowercases them. The test expects `getLabels()` to contain "Oceania" as well, so the label in the data must carry the capitalised form. Capitalising only at display time would still leave the labels lowercase, and the test asserts on them directly. I'd rather have one source of truth, so the picker text, the selected destination and the label filter all match on the same string. That avoids the filter silently missing results because "Oceania" and "oceania" differ in case.

The other gap is the bottom city card. After a member taps the first marker, `city_name_tv` already shows `city.getCityName()`. I want `city_desc_tv` to show the zone, "Oceania", so the card says which region the city belongs to. The code that binds `mBottomFl` needs a look to see what it puts in `city_desc_tv` now. Sydney, Melbourne and Auckland all lie in the one zone, so the desc should read "Oceania" whichever marker is first.

The test pins down several things. The picker row text is exactly "Oceania". The selected `to_tv` shows "Oceania". Every marker's labels contain "Oceania". `address_tv` ends with "Oceania". The bottom card's `city_desc_tv` equals "Oceania". The existing checks stay in place: more than two markers, and the map centred on the bounds of all results. I'll update the step comment to note that zones read as words.